The add-game UI test is unreliable under Robolectric because the app plays move sounds through MediaPlayer, and Robolectric's media player has no media info for those sounds. The test should run the add-game flow to completion without the sound playback getting in the way.

The AddGameGameViewTest setup writes the showcase and hint preferences, launches MainActivity and taps fabAdd. Once moves appear in the flow, the app plays move sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for any source it is asked to play, and none is registered here, so playback probably fails and the test breaks partway through the move steps. The fix is to register a media info provider before the activity launches, returning a MediaInfo with duration 300 and preparation delay 0 for every source. That way any sound the app loads can be prepared and played immediately.

I'm doing this in the test and not changing the app's sound code. The app behaves correctly on devices; only the test environment lacks the media info. A single provider that answers every data source avoids having to list each sound resource. The same provider goes into the shared SavedGame helper so the other UI tests get it too. The test should still pass through the full add-game flow.